The board and cell model has been reorganized: the board now sits under the game's controller, the input-ready flag lives directly on the game, and the cell's position, target and status fields have new names. The cascade drop animation still uses the old paths and names, so it no longer builds. It should work against the new model and behave exactly as before: same fixed fall step, same snapping and settling, and input unlocked only on the final frame.

Right now `CascadeDrop.start` sets `startY` to -8 and derives a fixed `stepY` from `duration - 1`. It also assigns the board to itself, which does nothing. `update` walks the 7-by-6 grid and calls `settlePiece` on every non-null piece. It then advances `frame` and sets the turn's `ready` flag once `frame >= duration`. `settlePiece` skips a piece whose origin row equals its target row. Otherwise it adds `stepY` to the animated row, and when that value reaches or passes the target (`<=`) it snaps the piece there and marks it settled with status 1. `SlideDown` and `DropPieces` already use the new layout, with `controller.board`, `game.ready`, and `yIndex`/`row`/`animY`/`state`/`velocity` on `Cell`. This task is the one left behind.

I only translate names and leave the logic alone. The mapping has traps. The old `row` held the animated value, but the new `row` is the target. The old `type` status becomes `state`, while `type` now means what `kind` used to. So the animated value has to go to `animY`, the origin to `yIndex`, and the settled marker to `state = 1`. I keep the `<=` comparison. It is not the `<` that `SlideDown` uses, because this piece moves downward with a negative step. I carry the no-op self-assignment over unchanged, since cleaning it up is outside this rename. I should check that `board.cells` is really the 7-by-6 two-dimensional array here, as distinct from the flat `pieces` list the other tasks iterate. A test should check three things: `game.ready` flips only on the final frame, pieces that reach their target end with `animY == row`, `yIndex == row` and `state == 1`, and slower pieces are left partway.